The one-to-one friend chat screen is still named SingleChatActivity2. That name says nothing about what the screen does, and the trailing "2" suggests a leftover version. It should have a clear name for chatting with a friend, and every dialog, listener, runnable, task and handler tied to it, along with anything that launches it, should be updated to match.

SecondaryDialog extends BaseDialog and keeps a final reference to the chat activity. Its constructor takes that activity first, then passes the Activity, AppContext, long and boolean through to super. The field and parameter are typed as SingleChatActivity2, so when the activity class is renamed to FriendChatActivity, this file will not compile until the type follows. I am only renaming the field's type and the parameter, not changing behaviour. Extracting an interface for these helpers would be a bigger change than this cleanup needs.

The same mechanical update is needed in every helper bound to the activity: ForwardPopup, ChatHandler, the scroll, touch, click and emoji listeners, the send-text and send-file tasks, and the runnables. BaseDialog's chat button builds its Intent from the class literal, so that reference has to move too. The manifest entry and any other reflective or string references probably need a look as well. A test should confirm that tapping the chat button still opens the friend chat screen with extra_friendID set.